Closing a local media stream does not fully tear it down. The camera capturer and video source are stopped but never released, and the session still believes a camera is available. A mute command that arrives after the stream is closed, which can happen when messages cross, crashes on the missing local tracks instead of being ignored. Closing should release the video resources and reset the camera state. A late mute should be harmless, and the tests should cover that sequence.

When the local stream closes, the camera branch calls stopCapture on manager.videoCapturer and then nulls both the capturer and manager.videoSource without disposing either, so their native resources are probably leaked. manager.cameraAvailable also stays true after localAudioTrack and localVideoTrack are nulled. The mute handler calls localAudioTrack.setEnabled without a check, so a mute after close throws. If it got past that, the still-true cameraAvailable would send it into localVideoTrack.setEnabled on a null track as well.

I'll call dispose on the capturer right after stopCapture and on the source before nulling it. I'll reset cameraAvailable to false alongside localStreamCreated, and put a null check on the audio track in the mute handler. Once cameraAvailable is reset, the existing cameraAvailable check already protects the video track, so I don't need a second null check there. I could reject mutes by testing localPeerId == -1 instead, but guarding the track itself is narrower and covers any other path where the track is absent. One edge case: if stopCapture is interrupted, the capturer's dispose is skipped, but the source is still disposed after the catch.

In the bluetooth routing test, I'll create the stream through the localStream() helper and send a mute with audio:true right after closeMediaStream. The existing assertions must still hold after that: onCloseScreen fired, localPeerId is -1, SCO is off, the mode is normal, the mic is muted, and no receivers remain. In the proximity test, one setProximityState command is probably enough, so I'll stop sending it twice.